Drags simulated by the test harness do not move items by the distance the test asks for. A drag listener usually needs the pointer to travel a short way before it starts following, so that first stretch is lost. Screen positions are also truncated rather than rounded. As a result, a test that drags an item onto a target, such as a screwdriver onto glass, may drop it short of the target. Drags should move a pointer-following item by exactly the requested offset, in stage units, so that the end-to-end stage tests can reliably place items where they need to go.

Right now dragFrom converts the touch point to screen coordinates up front. It estimates a screen-per-stage scale by mapping (0,0) and (1,1) through stageToScreenCoordinates, then sends a touchDown, twelve touchDragged events and a touchUp. It casts every coordinate to int. The twelve moves spread dx, dy evenly from the start point. Any listener that waits for the pointer to leave a small square before it starts dragging therefore misses the early part of the motion, and the item ends up short. The int casts add another pixel or so of error, always toward zero. The new tests compute an exact offset from an actor's centre to a target's centre, and they drag the glass by 0, 240 and then expect the sector lock to become active. These tests need the item's final position to match.

I want to stay in stage units throughout. I take the start point from localToStageCoordinates. Before the measured motion, I push the pointer 20 units along the drag direction, which is probably beyond any drag-start threshold. The twelve steps then start from i = 0, so the first touchDragged lands exactly on that pre-moved point and the item's motion is measured from there. The release happens at start plus the pre-move plus dx, dy. To do this, input now takes the stage and float stage coordinates, converts each point inside the render-thread call, and rounds with Math.round. I drop the precomputed scale rather than extend it. Converting each point directly is simpler, and it removes any assumption that the mapping is just a per-axis scale.

One edge case is a zero-length drag. There the direction is undefined, so the pre-move is set to zero instead of dividing by zero. The drag(actor, dx, dy) overload still forwards to dragFrom from the centre, so callers keep working. A test should drag an item onto a target and check that it arrives, as dragOnto and the stage002 glass drag do.